Our hand-written Parcelable models still read nested objects with the deprecated class-loader form of `Parcel.readParcelable` and write them with `writeParcelable`. That form is deprecated on newer Android releases, relies on class-name lookup at read time, and forces `!!` on results. Nested travel and location objects should be written and read directly, through their own Parcelable implementations, and every model must still round-trip exactly.

In `TravelRecommendedRate`, `rate` and the nullable `refundableRate` are written with `parcel.writeParcelable`, which also records the class name. The private constructor reads them back with `readParcelable<TravelPropertyRate>(classLoader)!!`. The nullable fields already use a 0/1 presence flag, so the class-name lookup adds nothing. The untyped overload is deprecated, and the typed overload needs API 33 or a compat wrapper. That wrapper still writes the class name, so I would rather drop that framing entirely. `TravelPropertyRate` is probably a `@Parcelize` class, so I can write it inline with `rate.writeToParcel(parcel, flags)` and read it with `parcelableCreator<TravelPropertyRate>().createFromParcel(parcel)`. That returns a non-null value, so the `!!` goes away.

The catch is that this changes the wire layout. Because the class-name prefix disappears, the writer and reader of each model have to change together, and any model that nests one of these has to change in the same pass. That covers the promo-code and rate-change responses, `TravelRatesForPropertyResponse` (which calls `TravelRecommendedRate.CREATOR`), `OfferLocation`, and the recently-viewed and search models. Every later read depends on these offsets, including the presence flags and the list counts read before each loop. Tests should therefore round-trip each model with optional fields both null and present, and with lists of more than one element. They should then check that the fields after the nested object come back intact.